The hand-written `equals` in `AGMMapSupplier` no longer builds cleanly on newer Kotlin compilers. Each field check is a `when` on a Boolean that only handles `false`. Recent compilers flag this as a non-exhaustive `when` statement, as a warning or an error depending on version. This blocks the toolchain upgrade and any warnings-as-errors build. The comparison should compile cleanly and keep exactly the same equality semantics, including the NaN and boxed-double rules.

Right now `equals` walks the fields one at a time: `source`, `supplierId`, `name`, the county and township codes and names, `location`, the phone numbers, `evaluationNum`, `latitude`, `longitude`, `isFavorite`, `machineTypes` and `licenses`. Each check is a `when (a == b)` with a single `false -> return false` branch. When the values match, control falls through to the next check, and the function ends with `return true`. Because the subject is a Boolean and only one of its two values is covered, newer Kotlin treats these as non-exhaustive `when` statements. That is a warning in some versions and probably an error from 1.7 on, so the file stops compiling or trips strict builds.

The smallest change that keeps the code's shape is to give each `when` an explicit empty `true -> {}` branch. That makes it exhaustive, and behaviour stays identical: `false` still returns early and `true` still falls through. Rewriting everything as `if (a != b) return false` would be tidier. But it risks quietly changing the latitude/longitude checks, which deliberately cast to `Any?` so that boxed `equals` is used instead of IEEE `==`. Keeping the `when` form leaves those comparisons byte-for-byte the same. The rating check that uses `compareTo` should keep its NaN-equal behaviour too, and I'll confirm its `when` is also exhaustive.

Other classes with the same pattern probably need the same treatment, so I'll search the project for `false -> return false`. Tests should pin down the semantics. Two instances that differ in any single field must compare unequal. Two instances with NaN ratings must compare equal. Latitudes of 0.0 and -0.0 must follow the boxed-equals result rather than IEEE equality.